Several job tests each carry their own copy of a helper that climbs from a shown text to the nearest view that answers a tap. Other tests do the same climb inline in a bare while loop. The audio test also has such a private copy. These copies differ. Some check that the text was found at all and stop at the top of the view tree, while the inline loops do neither. We want one shared way for tests to find the tappable control behind a text, so every test behaves the same and gives a clear failure when the text is missing.

Right now the audio test has a private static control(View text). It asserts the text is non-null with "the screen shows the text". It then walks up getParent() while the view has no click listeners and the parent is still a View, and returns whatever it stops on. The audio test calls it twice, to tap the "宝宝儿歌精选" album on the listen screen and on the albums screen. The courses and home tests hold near-identical copies; the home copy differs only in its wording. The consult, video, recipes and search tests instead loop with while (!x.hasOnClickListeners()) x = (View) x.getParent(). That loop has no null check and no stop at the root. A missing text gives a NullPointerException instead of an assertion message. A text with no clickable ancestor fails on the cast or with a NullPointerException at the top of the tree.

I'm moving this into JobRun as control, next to tap, findOnScreen and row, which the tests already lean on. Each private copy then goes, and each inline loop becomes a single call. The guarded version is the one to keep: assert the view is present, and stop at the top of the tree. A text with no clickable ancestor then yields the topmost view, and the tap shows there was nothing to open. The assertion message has to be general, since the home copy's wording was about an entry's label.

No behaviour in the audio test should change. The same album row gets tapped, and the same activity classes are expected afterward. After the edit, I still need to check whether assertNotNull and View are used anywhere else in this file before dropping their imports.